The SMS and push notification inbox screen cannot build its layout through its view binding. The binding has no way to inflate the inbox layout from a LayoutInflater, so the screen has no way to get at its views. It also exposes nothing for the toolbar, so the back button and the title text can only be reached by separate lookups. The screen should be able to inflate its layout in one call and reach the toolbar's back button and title through the binding, like its other views.

Today RecyclerBinding only has a constructor that takes every view already resolved: the root ConstraintLayout, the header and footer LinearLayouts, the title, the empty-state image and caption, the list, the empty state, the item binding and the action bar. It has no static inflate, so nothing turns the sms_pn_screen layout into a binding. It also has no field for the toolbar, which holds smsPnBack and smsPnTitle.

I'll add a static inflate(LayoutInflater). It inflates R.layout.sms_pn_screen with a null parent, casts the root to ConstraintLayout, and passes each child found by id into the existing constructor. The item binding argument is Compressor.getInstance(), not a view lookup. I'm keeping that as the constructor expects it, though why that type fills this slot is unclear. For the toolbar I'll add a small nested ToolbarViews holder. The constructor builds it from rootView, so every path that creates the binding gets the toolbar fields, not only inflate. The alternative is two more constructor parameters, which would break existing callers. The holder approach avoids that.

One edge case: findViewById returns null if an id is missing from the layout. The @NonNull fields would then quietly hold null, and the screen would fail later, far from the cause. A test should inflate the binding and check that the root, the list, the empty-state views, and both toolbar views are non-null. Separately, the SmsandPn activity is moving to the view-model's property-style accessors, and the delete callback now takes a nullable log id. I'll check that the activity's toolbar handling uses these binding fields.